The persistence code that stores settings, level scores and unlocked worlds hard-codes several numbers and a string: the settings store identifier, the number of worlds and the number of levels per world. The same facts are defined elsewhere in the project, so adding a world or changing the level count means hunting down literals here. Saved progress would silently break if they drifted apart. The persistence code should take these values from the project's shared definitions. The battery-total saving method should also name its argument for what it actually holds.

Right now `DataManager` initialises `AppSettings` with a hard-coded string literal as its store identifier. `setDefaultSettings` sizes `levelsOpenIndicator` with a literal 3 and loops to 3. `loadLevelsScore` allocates `int[25][3]` and iterates 25 levels. `loadTotalBatteries` walks 25 levels of world 0 as a fallback. None of these are tied to the rest of the game, which already reads shared values from `Constants`, such as `MIN_BATTARIES`. If the world or level count changes, this class keeps using the old sizes. That means truncated score arrays or an open-indicator array that is too short.

I'll switch these to `Constants.APP_VERSION_UNIQUE_NAME`, `Constants.NUM_WORLDS` and `Constants.NUM_LEVELS`. Since no other file is touched, I need to confirm those fields already exist in `Constants`. The identifier must be exactly the current string, character for character. Otherwise players' existing saved settings would no longer be found after an update. The world and level counts should likewise currently equal 3 and 25, so behaviour stays the same today.

One trap is the second dimension of the `loadLevelsScore` array. That 3 is not a world count. It holds score, batteries in the level and total batteries in the world, per the comment above it. It has to stay a literal and must not become `NUM_WORLDS`, even though the numbers happen to match. The keys built as "w_" + world + "_l_" + i are unaffected. The loop bounds just come from the constant.

In `storeTotalBatteries` the parameter is called `score`, but it receives a battery total. It is compared against `MIN_BATTARIES[0]` and the 1/10/20 battery achievements. I'll rename it to `batteries` and leave the logic unchanged. A test should check that `loadLevelsScore` returns an array of `NUM_LEVELS` rows, each three wide. It should also check that `levelsOpenIndicator` has `NUM_WORLDS` entries after construction. A round trip through `storeTotalBatteries` and `loadTotalBatteries` should still unlock episode 2 at the threshold and grant the battery achievements. Finally, settings written before the change should still load.